Compose tests under Robolectric are order-dependent. If one test ends with a Compose dispatch still queued, every later composition in the run stalls. Each Compose test, including BasicInitPageTest, should start from a clean Compose state, as a freshly launched app would, whatever ran before it.

Today only AppLinkTest cleans up, in its @After. It uses reflection to reset GlobalSnapshotManager's started and sent flags and to strip the manager's observer from globalWriteObservers. That protects only the tests that run after AppLinkTest, and only for the snapshot manager. The main looper's queue is dropped between tests, but AndroidUiDispatcher outlives it. Its scheduledTrampolineDispatch and scheduledFrameDispatch flags can stay true for a message that no longer exists, so the dispatcher never posts again. I am moving that reset into one shared top-level helper that also clears those two flags. It clears them on the Main dispatcher, but only if that lazy value is already initialized, and on the currentThread one, skipping any context that has no ContinuationInterceptor.

I am calling the helper from @Before rather than @After. That way each test protects itself no matter which test ran before it or how that test ended. In BasicInitPageTest this means adding the import and a @Before freshCompose. The other Compose test classes, apart from AppLinkTest, get the same hook. AppLinkTest's @After now calls the helper instead of holding its own inline reflection. Tests should pin down that BasicInitPageTest still composes and fires onInitOk when it runs after a test that left a dispatch queued.